A null brand in BrandComparator currently raises a bare NullPointerException, which is not how the rest of the app reports unexpected nulls. Null failures in the comparator, and in the other places that do the same, should be raised through the Kotlin runtime's standard null-failure path, so every such failure looks and is reported the same way.

Today BrandComparator.compare capitalizes both brands and compares them with ComparisonsKt.compareValues. When either brand is null it does `throw new NullPointerException()` in two branches, and the comment notes that this ends the whole sort. The same hand-written throw appears in many classes: TabPagerAdapter, BaseActivity, HistoryActivity, ReviewsClickListener, PackageListFragment and others. Some of them, such as BaseActivity and HistoryActivity, already rely on Kotlin's Intrinsics helpers, such as checkNotNullExpressionValue, for other null checks. So I'll route these throws through Intrinsics.throwNpe() as well.

The compiler can't tell that throwNpe never returns, so each call needs a `throw null;` after it. That keeps the branch terminating and the method returning a value on every path. The comparator file needs an import of kotlin.jvm.internal.Intrinsics. The outcome is unchanged: a null brand on either side still throws an NPE and stops the sort. A test should sort a list with a null brand and assert that it throws NullPointerException, and check that non-null brands still compare case-insensitively on the first letter.